The page registry groups its class declarations, the `pageRoutes` map and the `componentTags` map only under broad section comments: home, shop, release, membership, settings, community and components. The shop, release and community sections mix several kinds of pages under one label, so it is hard to tell where shop detail pages, release-goods pages and community chat pages begin. I want finer sub-section labels for these three areas, kept consistent across all three parts of the registry. The goal is easier navigation and review, with no change to routing or component registration.

The file does three parallel things. First it declares one `CreateVueComponent` value per page, such as `GenLocalshopPagesDetailsGemClass` or `GenImchatPagesChatVideoClass`. Then it builds `pageRoutes`, which maps path strings to those values. Last it builds `componentTags`, which registers a subset of them. All three are split into the same sections by plain comments: "// shop pages" and "// shop" in the first two, and a run of bare section comments in `componentTags`. Several of those sections are empty in `componentTags`, but the headers are still there. That shared layout is what makes the file readable: the same heading marks the same group in every block.

The problem is that the shop, release and community headings each cover more than one kind of page. Under shop there are the localshop detail pages for gem and gold, gold price, and search pages. Under release there is the release index followed by goods-manage pages. Under community there are imchat pages followed by article pages. A reader looking for the chat or detail entries has to scan the whole section. What's missing is a second level of labelling.

I will add one sub-heading directly under each of the three broad headings: "shop details", "release goods" and "community chat". In the class declarations I'll use the "pages" suffix to match the existing "// shop pages" style. In both maps I'll use the bare form to match "// shop". I place each one where the matching entries start, right before the first localshop detail class, the release index and the first imchat page.

I considered moving entries around or splitting the maps into per-section maps. I reject both. Moving entries changes nothing for lookups, but it makes the change noisy and harder to review. Splitting the maps would change how `pageRoutes` and `componentTags` are built, and possibly how other code uses them. The need is purely about readability, so comments are the right tool. They leave every key, value and the order of the `_uM(...)` arguments exactly as they are.

The main edge case is `componentTags`. It has no shop, release or community entries at all, only a settings block and a users/fans entry. I still add the same sub-headings there, because the file keeps empty section headers to stay parallel. Dropping them in one block would break the pattern readers rely on. The "community chat" sub-heading goes between "// community" and "// components", and the others sit between their parent heading and the next section. I also need to be careful about scope. Each sub-heading only marks where its group begins. The shop section goes on to gold price and search entries after the detail pages, and I am not claiming those belong to "shop details". No other file changes alongside this one. Whatever source defines these page groups probably needs a look so the labels match how the pages are actually organised.

There is no behaviour to change, so a test should pin down that nothing changed. The key set and values of `pageRoutes` should match what they were before, including the localshop, release and imchat paths. `componentTags` should still contain exactly the settings entries and "/users/pages/fans/index". The project should also build cleanly with the new comment lines in the map literals and the declarations.